Our use case classes and several small helpers check their non-null parameters through an opaque helper, `Intrinsics.p`, from the `lj0` package. Nobody can tell from the call what it does. It also ties these classes to an unclear internal package instead of the standard Kotlin runtime that the rest of the code already relies on (`kotlin.Unit`, `kotlin.jvm.internal.SourceDebugExtension`). The request list fetcher and its siblings should use the standard, self-describing Kotlin null-check for parameters. Parameter names and behaviour on valid input stay the same, and a null still fails fast naming the parameter.

Every public entry point in `FetchRequestListUseCase` starts by passing its arguments to `Intrinsics.p` with the parameter name as a string. That covers the injected constructor taking `repository` and `useCaseExecutor`, `fetchRequestList`, the `RequestListTask` constructor, and `onError`. The call probably throws when the value is null, but its name says nothing, and it comes from `lj0`, a package whose other contents are unclear. The same pattern repeats in `FetchRequestDetailUseCase`, `FetchExternalAdditionalDataAnswersUseCase`, `NoParamUseCase`, `UseCaseKt`, and several small function classes. Readers have to guess what it does, and the code depends on that helper staying around.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same name string. Each check stays at the same point in its method, and the arguments stay the same. The import is the only other line that changes. I am not dropping the checks and leaning on the `@NotNull` annotations alone, because those do nothing at runtime for Java callers. A null would then travel further and fail later, for example inside `UseCaseExecutor` or on the `dataSourceCallback` call. Special names like `"<this>"`, `"p0"` and `"$this$AppCollapsibleListWithHeader"` go through unchanged, so the exception text keeps identifying the receiver. The `lj0` package can't go away completely: `WebViewLoadUrlReference` still imports `lj0.i0_2`, so only the `Intrinsics` import is replaced there.

Other files use the same helper, and I still need to look at them so the old one isn't left half in use. I should also check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should construct `FetchRequestListUseCase` and `RequestListTask` with each argument null in turn. It should expect an exception whose message names the right parameter. It should also confirm that `fetchRequestList` with valid inputs still hands the task to the executor, and that `onError` still forwards `originalException` to the callback.